The particle code is cluttered with explicit float casts on int fields where Java's numeric promotion already yields float arithmetic. This makes the lifetime and size-ramp formulas harder to read. I want them tidied up without changing how particles age or scale in.

In the constructor, `particleMaxAge` is first set to a value between 8 and 40. It is then multiplied by `scale` after an explicit `(float)` cast, and truncated back to int. In `renderParticle`, `sizeFactor` casts both `particleAge` and `particleMaxAge` to float before adding `partialTicks`, dividing, and multiplying by 32. None of these casts change the result. Adding `partialTicks`, a float, already promotes the numerator to float, so the division stays floating point. Multiplying by `scale` also promotes the int operand before the `(int)` truncation. That covers the one hazard here: integer division, which would make `sizeFactor` jump in steps.

I keep the outer `(int)` and the clamping logic as they are. The comment requiring `scale` to keep `particleMaxAge` at least 1 still holds. Several sibling particle renderers compute the same ramp, and they probably deserve the same cleanup so they stay consistent. A test should check that `sizeFactor` matches the old values for a few age and `partialTicks` pairs, including fractional results below 1, and that `particleMaxAge` stays unchanged for a given random draw and scale.